The code that builds slide shapes from drawing records no longer matches the record layer it depends on. The record types are now an enumeration that exposes each type id under a readable name. Records, containers, the document, tables, text shapes and the colour helper are being moved to descriptive accessor names in place of the old unclear short ones. This file still calls the old names, so it will not build. Bring it in line with the new names without changing how shapes, placeholders, media, OLE objects, tables, text runs or fill colours are read.

Today this factory reaches into the record layer through short, unclear names. Type ids come from `RecordTypes.X.a`. Child records of a container's client data are parsed with `Record.b(data, 8, len - 8)` and compared through `aT_()`. External objects are walked through `exObjList.c()`, and the slide text list through `document.i()`. Table rows and cells are added with `table.k()` and `table.a(cell)`, and the placeholder run type is set through `shape.aq()`. In the fill-colour code, channels are split and joined through `m.a`/`m.b`. The record layer now uses descriptive names: `RecordTypes` is an enum carrying `typeID`, records expose `getRecordType()` and `getChildRecords()`, `Record.findChildRecords` parses raw bytes, and `Document` offers `getSlideSlideListWithText()`, which returns the instance-0 list. Every call site here has to follow.

For most of these I am renaming call sites one-for-one, and none of the logic around them changes. In the helper that scans a client-data container for a record type, the first match still wins. The `OEShapeAtom` lookup still reads four bytes at offset 0. The media code still masks with the animation atom and treats a value of 999 as play-across-slides. Slide numbers still start at 1 when indexing `slideAtomsSets`. The MetaChar dispatch still maps slide number, date/time (both the plain and RTF ids), generic date and footer atoms to the same MetaChar kinds, and the casts to `(short)` on `TextRulerAtom` and `ExtraParagraphStyleAtom` type ids stay.

The shape-id lookup is the one place where I change more than a name. It fetches the `EscherSpRecord` through `spContainer.a(61450L)`, while everything else in this file finds children with `spContainer.b((short) ...)`, for example `b((short) -4079)` for client data. 61450 is 0xF00A, so I switch to `b((short) 0xF00A)` and keep a single lookup style instead of carrying a second long-keyed accessor through the rename. I still need to confirm that `b` matches on the same record id that `a(long)` did, since the short cast makes the value negative. A null result still gives shape id 0, which is not registered.

In the colour code, `m.a(rgb)` and `m.b(rgb)` become `ColorUtil.red` and `ColorUtil.green`, and the three-argument join becomes `ColorUtil.toColor(r, g, b, 0)`. Blue is still taken as `rgb1 & 0xFF`. I have to check that `toColor` with a trailing 0 packs the bits exactly as the old three-argument join did, because any shift in alpha or in channel order would silently change every modified fill colour. The clamping in add, subtract and reverse subtract stays. So do the grayscale weights 28/151/77 and the 0x80 XOR and 255-minus inversion paths.

Other files must line up: the `RecordTypes` enum, `Document`, and `SlideListWithText`. Then `Record`/`RecordContainer`, `ExObjList`, `Table`, `TextShape` and `ColorUtil` need to declare the new names, and probably other callers of the old ones need updating in step. I should search the project for leftover `.a` uses on `RecordTypes` constants, and for `aT_()`, after the edit.

A test should load a presentation with placeholders, a table, an embedded OLE object, a movie or sound, and shapes with modified fill colours. It should then assert that placeholder types, table row and cell counts, OLE and media matches, MetaChar kinds and resolved RGB values are identical to before. One case should cover darken and lighten with grayscale and inversion flags, to pin down `toColor`'s byte layout.